The hand-written binding classes raise property-change notifications through a separate index holder, `AttrIndexes`, and not through the data-binding `BR` ids. This is a second source of truth for property ids. Each setter should notify with the matching `BR` id, so that observers receive the ids data binding actually uses.

Today `DetailBinding`'s setters for label, flag and hint set their dirty bits (0x4, 0x2, 0x1) and then call `notifyPropertyChanged` with ids taken from `ae.branorio.common_ui.AttrIndexes`. Data binding's own callbacks and listeners key on the generated `BR` ids. If `AttrIndexes` ever drifts from `BR`, an observer gets the wrong property or none at all. The fix is to point each call at `BR.label`, `BR.flag` and `BR.hint` and drop the now-unused import. I am not wrapping this in a mapping helper, because the `BR` fields are exactly what the framework expects.

The same substitution applies across the other binding classes: title, vehicle, tag, imageUrl, model and the rest. Some of them use fully qualified `ae.branorio.common_ui.BR`. I still need to check that each of those property names exists in the generated `BR`, and that `BR` resolves in this file's package or gets imported. Dirty-flag bits and the `requestRebind` calls stay as they are. A test should set each property and assert that a registered `OnPropertyChangedCallback` receives the matching `BR` id.